The helper that collects all sibling tags sharing a tag's name hides its matching rule and its cast in anonymous lambdas, duplicated for each direction. The translation actions work with the same sibling logic, so these steps should be named, reusable pieces owned alongside the actions and testable on their own. The returned set must not change.

Right now getAllSiblingsWithSameTag walks `siblings(false)` and `siblings(true)`. For each direction it filters with an inline lambda that keeps elements that are an XmlTag with the same name as the receiver, then casts each with `it as XmlTag`, collects a set, and unions the two sets. The predicate and the cast are written twice and cannot be called or tested from anywhere else. The actions package is growing, with a new bulk intention action that gathers elements to translate. So I want these steps as named function objects in that package, one pair per direction. The filter needs the receiver to compare names, so it takes the tag when it is built. The cast needs no state, so it can be a singleton. I keep separate previous and next objects rather than one shared pair so each direction stays explicit, although the two are probably identical in behaviour.

The objects must fit `Sequence.filter` and `Sequence.map`. That means they implement the function types from PsiElement to Boolean and from PsiElement to XmlTag, and I need the new imports in this file. Edge cases stay as they are. Non-tag siblings such as whitespace or text have to be dropped before the cast. Tags with other names are excluded. The comment says the receiver itself is excluded, but the default self-inclusion of `siblings` still needs a look. A test should pin down the exact set: same-named tags on both sides, no differently named tags, no non-tag elements, and whether the tag itself appears.